In the received-invitations query adapters, the adapter for `ReceivedInvitationsQuery.NgpCurrentPlayer` is named `PlayerMetricAdapter`. That name does not match the type it reads and writes, or the `ngpCurrentPlayer` field it handles. This makes the generated-style code confusing to read. It also makes it harder to find the adapter for a given model. The adapter should be named after the type it serves, with its references and comments updated to match.

Right now `PlayerMetricAdapter` implements `Adapter<ReceivedInvitationsQuery.NgpCurrentPlayer>`. The data adapter uses it to read the `ngpCurrentPlayer` field: when `selectName(names)` matches index 0, it calls `.obj(true).nullable().fromJson`. The write path writes the name "ngpCurrentPlayer" and calls `.obj(true).nullable().toJson`. The comment on the read side explains that `obj(true)` buffers the object because the adapter's `read` rewinds the reader. That comment names the adapter too, so it has to follow the rename. The mismatch is cosmetic, but it misleads. Every other name in this area is keyed to the response model, and "PlayerMetric" describes the fragment, not the type.

I'll rename the object to `NgpCurrentPlayerAdapter` and update the read call, the write call, and the comment. Behaviour doesn't change: still buffered with `obj(true)`, still nullable, same field name. The KDoc above the object still talks about PlayerMetric pairing __typename with the Invitations fields. That describes the fragment, so I'll leave it alone. Since the object is public, I still need to search the project for any outside references to `PlayerMetricAdapter`. I expect there are none. An existing round-trip test of the query's response parsing should be enough to confirm nothing shifted.